The connection status screen in the developer tools reads poorly. It reaches its dependency container and its flows through names like `j1()`, `d1()`, `Q`, `K`, `i_2`, `j_2` and a chained `i().d().f(...)` call. Nobody can tell from the code what is collected, on which dispatcher, or how the dispatchers are looked up. I want the view written against the ordinary coroutines flow and Koin APIs, with meaningful repository member names, and no change in behaviour. That makes it reviewable and consistent with the neighbouring dev views now being cleaned up the same way.

Right now `ConnectionStatusView` gets `CoroutineDispatchers` lazily. It uses `lazy(c_2.b())` and a raw `getKoin().i().d().f(CoroutineDispatchers::class, null, null)` lookup. In `onAttachedToWindow` it subscribes to two repository flows through `getConnectionRepository().j1()` and `.d1()`. It attaches side effects with `.Q { }` and shifts the upstream with `.K(dispatcher)`. The nested `MappedFlow` and its `SessionListMapper` implement the interfaces `i_2` and `j_2`. Behaviourally these are a flow and a flow collector: `collect` subscribes the source again with a fresh mapper, and `emit` forwards the mapped list. None of these names say what they are. The fix is to spell them as the standard operations, so the shape of the pipeline is visible.

I map each call to its plain equivalent. The lazy mode becomes `KoinPlatformTools.defaultLazyMode()`. The lookup becomes `get<CoroutineDispatchers>()`, which resolves through the view's existing Koin access since it already calls `getKoin()`. `Q` becomes `onEach`, `K` becomes `flowOn`, and `i_2`/`j_2` become `Flow`/`FlowCollector`. The repository calls become the properties `sessionChangeFlow` and `messagesChanges`, which still needs a check against the repository declaration. I could collapse `MappedFlow` into a `.map { }`, and the class almost invites it. I keep the explicit class because the goal is readability without any change in semantics. Its comments document specific choices: a fresh mapper per collect, throttling before wrapping, and null messages giving null rather than an empty list.

Operator order matters, and I keep it exactly. `throttleOneSecond()` runs on the raw source before `MappedFlow`. `flowOn(defaultDispatcher)` sits after the mapper, so the throttle and the mapping into message views run off the main thread. `onEach` sits after `flowOn`, so `setItems` runs in `viewScope`'s context. Moving `onEach` before `flowOn` would push view updates onto the default dispatcher. The dispatchers must still resolve on first access, not during construction. The sibling views get the same treatment. `ConnectionRepositoryBinding` moving to `ViewBinding`/`ViewBindings.findChildViewById` keeps `inflate` and the two child views this class relies on. The imports need swapping too, and `launchWithErrorHandler` stays as it is.

A test should check three things. A `MessagesChange` with null `messages` reaches `messagesView.setItems` as null, not as an empty list. Collecting `MappedFlow` twice subscribes the source twice. Session changes still arrive at `sessionsView.setItems` wrapped as `SessionItem`s. It should also confirm that the `CoroutineDispatchers` lookup does not happen when the view is constructed.